The Fresnel diffraction applet defines its own background grey and orange frame colour instead of using the shared colour palette that the canvas frame class already offers. That means its look can drift from the other screens, and a palette change has to be made in more than one place. The applet should take its background, frame and panel colours from the shared palette.

Right now the applet declares two `Color` fields with initializers. `fondo` is 210,210,210 and serves as the applet background and as the colour passed to `Difratrol` and `Difrabotons`. `marco` is 220,100,10 and is passed to both `Tapiz` frames. `Tapiz` already exposes static palette colours, `cuno` and `ctre`, so I plan to use `Tapiz.cuno` wherever `fondo` is used and `Tapiz.ctre` wherever `marco` is used. Both fields go away, and so does the `java.awt.Color` import, since nothing else here references `Color`. I'm keeping the constructor signatures of `Tapiz`, `Difratrol` and `Difrabotons` as they are and only changing the arguments. That way the control panel and button panel still get the background passed in explicitly rather than reading the palette themselves, and no other file has to change.

The risk is visual. I still need to check that `cuno` and `ctre` are the intended background and frame colours. If they don't match the old RGB values exactly, the applet will look slightly different, which is acceptable if the goal is consistency. Layout, bounds and component order stay the same. A check should confirm that the applet compiles without the import, that the background and both panels share one colour, and that both frames use the same palette frame colour.